In SodaCameraPreview, the loop in isAvailablePictureSize names its loop variable sz2. The "2" suffix suggests there is a second or related variable when there is only one, and that makes the method harder to read. Give the variable a plain name. The method should behave exactly as it does now.

isAvailablePictureSize walks mPictureSizeList and sets isExistPictureSize to true, then breaks, as soon as one entry matches 640x480, 800x600, 1280x960 or 1600x1200. The loop variable is called sz2, and inside this method nothing explains the suffix. There is no other size variable in the loop that it needs to be told apart from. It looks like a leftover name, and a reader will probably go looking for an sz or sz1 that does not exist. I'm renaming it to sz.

The variable is scoped to the for-each loop, so the rename stays inside it. Nothing outside the method refers to it, and no other file needs to change. I'll touch every width and height comparison together so none keeps the old name, and I'll leave the four size checks, the comments and the early break as they are. I could also fold the four if blocks into a table of sizes, but that goes beyond the naming issue. This is a pure rename, so no new test is needed. Any existing check that this method returns true for one of the four sizes and false otherwise should still pass unchanged.